In the scatter plot applet, control-dragging a plotted point to move it does not work. The drag goes through Scene's conversion of a pointer position to world coordinates, and that conversion is unimplemented and throws. Moving a point by control-drag should move the dot on the plot and also update that point's row in the data sheet, so the two stay in step.

Right now Scene.toWorld(Point) just throws UnsupportedOperationException("not written yet"). The overload taking an IntPoint exists beside it, but the pointer handlers hand on points that are already in world units. So the fix is to return a fresh Point with the same x and y. I want a copy rather than the argument itself, because the caller may change the result, and handing back the same instance would let it change the handler's point too. I won't scale or offset here, since that conversion was already done upstream. If I did it again the dragged point would land in the wrong place.

The test should copy what a user does. Open the applet, click at (2,3) and (6,7) to add two points, then send a control-held press, drag and release from (6,7) to (6,9). I build the events with CTRL_DOWN_MASK plus BUTTON1_DOWN_MASK and dispatch them on the applet. Then I check two things. The sheet still has 2 rows, so the drag moved the point and did not add one. The second row's column-1 cell now reads 9, within 0.1. That proves both parts of the feature: nothing is added, and the sheet follows the dragged point.